Every machine screen repeats the same plumbing. Each one draws the same panel background itself. The pylon and crucible screens each keep their own tick counter, ask the server for state when they open, and ask again once a second. This duplication makes new screens easy to get wrong. The shared machine screen base should provide this behaviour once, so that each screen only says how its state is fetched.

Right now EssencePylonScreen and EssenceCrucibleScreen each hold a private ticks field. Each requests its client state inside initMachineWidgets and overrides containerTick to request again every 20 ticks. They, EssenceInfuserScreen and AscendanceNexusScreen all override extractBackground with the identical MachineScreenUi.panel call. Nothing in MachineContainerScreen captures any of this, so the copies grow with every new machine.

I'll add an empty, overridable requestState hook to the base class. The base calls it from init, after initMachineWidgets and the buttons are set up and before refresh. The base owns the counter and overrides containerTick to call the hook every 20 ticks. It also supplies the panel background. Screens that have nothing to request, like the infuser and nexus, keep the no-op default and only drop their background override. The pylon and crucible override requestState with their ClientState.request(menu.containerId) call and lose their own ticks, containerTick and background overrides.

I'm choosing a hook rather than an abstract method because not every machine polls. One subtlety is that init runs again on resize, so the request on open fires again then. That is harmless and matches the old call from initMachineWidgets. A test should check that a request happens on open and again on every twentieth tick, and that screens without an override send nothing.